Studio saving now charges non-VIP users one free use, or shows the VIP dialog, when they process more photos than the picker's free count. Shared test helpers that open studios with several photos never set that count. Those tests should keep checking the saved result, as if opened from the stitching picker.

In BaseStudioActivity, startWork now checks whether the user is not VIP and the photo list is larger than PickerConfig.getFreeCount(). If so, it posts a usage count to the server before saving. The tests that build their intent through materialIntent and then call saveAndRead probably run without a logged-in VIP user. PickerConfig's free count is global state, and its value at that point is unclear, possibly left over from another test. If it is below the photo count, those tests reach the server path instead of the stitched save.

I'll set the free count to 5 inside materialIntent, matching what the picker allows for stitching. Putting it in the helper covers every caller and keeps the individual tests unchanged. materialIntent now needs a block body so the call runs before the Intent is returned. The resize tests set their own count to 1 through logIn, so they need no change. A stitch test with up to five photos should still save and read back its picture with no dialog.